Resource references across the app go through several different `AppResources` classes that live in unrelated packages: `app.home`, `app.module.main`, `app.sdk.core`, `app.main.ring` and `app.ringtone.res`. In `UserCenter`, the settings menu icons (feedback, profile, withdraw, permission, privacy, agreement, version) are looked up through `app.home.AppResources`. This scattering makes the code hard to follow and fragile to build. I want every drawable, layout, id, color and string lookup, this file included, to use the application's generated `R` class in `com.zenvovia.firewatch`. Menu behaviour should stay exactly as it is.

`UserCenter` builds the settings menu as a list of `MenuItem2` entries. Each entry takes its icon from `app.home.AppResources.drawable.*`. The same lookups show up in `BaseUserSettingFragment`, `FloatWindowView`, `BaseView`, `LoadingView`, `TipView`, `BaseActivity2`, `SdkApplication` and the ringtone classes. Most of those files import an `AppResources`, from several different packages. The IDs themselves come from the Android resource system, so the real source of truth is the application's `R` class, `com.zenvovia.firewatch.R`. I'll point every file at that one class.

The other option the code suggests is to keep one `AppResources` and merge the rest into it. That would still leave a hand-maintained mirror of `R`, which can drift whenever a resource is added or renamed. Importing `R` directly means the compiler checks every name. In this file the change is small: swap the import, then replace `AppResources.drawable.user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version` with their `R.drawable` equivalents. The menu structure stays as it is: the item order, the `PlatformConfig.isFeatureOn()` gating and the version subtitle.

Every referenced drawable must exist in the resources that `com.zenvovia.firewatch.R` is generated from. If one is missing, the build fails, which is the outcome I want. Other files need the same treatment. `SdkApplication` sits in `app.home`, so it may have been reaching `AppResources` without an import; I'll give it an explicit `R` import. Once nothing references the old `AppResources` classes, they can probably be deleted, but I'll search for remaining users before doing that. A test should confirm that the built menu items carry the expected `R.drawable` IDs and that the feature-gated entries still appear only when the flag is on.